When approving a contract case, the approval screen submits any non-empty sum, including text that is not a whole number. Approval should go through only for a valid whole-number amount. Otherwise it should vibrate and show the field error, as it already does for an empty sum.

Today, tapping titleText in approve mode checks only that binding.inputFirst is not empty. If it has text, the overlay appears and the job starts. A value such as a decimal or stray characters therefore gets through and probably fails later in the job or on the server, with no clear feedback in the field. The else branch already vibrates and shows an error, so I want invalid amounts routed there too. ConfirmCasesApprovalActivity already has isParsableAmount, which I use so both approval screens apply the same amount rule instead of each keeping its own parse.

Empty text should still count as invalid. I still need to confirm that isParsableAmount returns false for an empty string. A test should check three cases. Empty and non-integer input must not show containerLayout and must hit the error path. A whole number must start the job as before.